Two user-facing behaviours of the resort info screens have no tests. From the lifts list (the third tile, second dialog option), tapping a lift should open the interactive map with that lift selected: a marker titled with the lift, the camera on the lift rather than at (0, 0), and the interactive-map title. The videos section should list the season's videos first, then photos (the winter ones and those for any season), and tapping an entry should open its link. Both flows can regress without anyone noticing, so each needs a test that pins down the outcome.

The resort info test class already drives the app through its real screens. It starts the main activity with fixture data, taps menu tiles, picks dialog entries, waits for a fragment with `waitFor`, and reads screen text with `text` and `tapRow`. The last existing test stops at the page web view. Nothing yet covers the lift-to-map path from `Instalations` or the `VideosGalleryList` screen, so I am adding two tests that reuse these helpers.

For the lift test, I go from `tapTile(main, 2)` and `chooseInDialog(1)` to the `Instalations` list. I wait until "Telecadira Portella" shows, tap that row, and wait for a `PoisFragment`. The hard part is proving the lift is selected on the map. `PoisFragment` has no public accessor for its map. Adding a getter to production code only for the test seems wrong. Instead I add a small reflection helper. It reads a named field and walks up the superclasses, because the field may be declared on a parent class. It rethrows `NoSuchFieldException` once it reaches the top. With it I reach `mapView`, then its `map`, then that map's `markers` list. That list probably exists only on the test double of `GoogleMap`, and I still need to confirm it.

Markers are added asynchronously, and more than one may be placed. So I poll until the list is non-empty and its last marker is titled "Telecadira Portella", rather than checking a fixed index straight away. The camera target latitude must be near 42.4262, within 0.005. That guards against a map that marks the lift but leaves the camera at (0, 0). I also check that the activity title equals `LAB_INTERACTIVE_MAP`, so the user sees which screen they are on.

For the videos test, I open the section through `MainResortMenu.openSection` with `VIDEOS_ID` and find `recycler_videos`. I assert that the title is `SN_VIDEOS` and that there are exactly four items: two videos, then two photos. The photos are the winter ones plus those for any season, so the count proves that season filtering keeps the all-season photos. I wait until the recycler text starts with "Season opening|" to fix the order, videos first. A RecyclerView only lays out visible rows, so before reading position 3 I scroll to it and let the UI settle briefly. Position 3 must contain "Summit sunrise". I then scroll back to position 1 and click it. The next started activity must be `ACTION_VIEW` with the freeride video URL as its data. That checks the link itself, not just that something opened.

Other parts of this work sit elsewhere. The map's polyline loading in `ResortMap` builds one shared `slopeLiftsLines` list that several draw tasks append to. It also loads slope and lift lines in `onCreate`. Each task then redraws everything in the shared list, which can draw the same line twice. That is being changed so the lines are not loaded in `onCreate` and each draw loop skips entries whose `line` is already set. The maps test class is also gaining tests for the activities map and the friends' positions map, next to these. My tests reuse the same fixture data. If the lift's position or the video order in the fixtures changes, these assertions are where it will show.